Alarm notifications never vibrate, even though vibration is enabled on the notification channel. The channel should vibrate right away for about two seconds when an alarm fires. Separately, each alarm that shows a photo opens the image file and never closes it, so file handles pile up over time. The file should be released whether or not the image decodes.

The channel gets its pattern from `setVibrationPattern(new long[]{2000})`. In Android's pattern format, the first entry is a delay before the first vibration and the next entry is the first "on" duration. A single-element array therefore means wait 2000 ms and then stop, so nothing vibrates even with `enableVibration(true)`. Prefixing a zero delay gives {0, 2000}, which is one immediate two-second buzz. `NetworkSchedulerService` builds its channel the same way, so it needs the same fix. Android probably won't apply new settings to a channel that already exists on a device, so whether the channel id needs a bump still needs a look.

For the image, `BitmapFactory.decodeStream` reads from a `FileInputStream` that nobody keeps a reference to, so it is never closed. I will hold the stream in a local and close it in a `finally` right after decoding. That way it is released even when decoding throws or returns null. An undecodable file still gives a null `bmp`, and the `createBitmap` call then throws into the outer catch, which leaves the view unset. I'll update the comment to say that. A test should check that the channel pattern is {0, 2000}, and that the stream is closed on a successful decode, on a null result, and on a decode exception.